With the login v2 and multi-step sign-up experiments both in treatment, nothing in the app starts the new multi-step sign-up. The intro's "Get started" still opens the old registration screen. Users in treatment should go through the multi-step sign-up from the intro and end up signed in as a new user. The experiments cannot be evaluated until that flow is reachable.

Right now the presenter has entry points for social login, forgot password and manual address, but none for sign-up. The intro fragment's clickGetStartedButton always launches AccountActivity with the register action, so flowSignup is only reached when it is restored from a saved back stack. I want a presenter entry, declared on the contract, that calls startFlow(LoginFlow.flowSignup), the same way onClickSocial starts flowSocial. The intro should call it when the experiment manager reports the multi-step experiment is on, and otherwise keep the old intent. The intro also needs setButtonHeight to be public, probably for its animator.

There is a second problem inside the flow. onSignupFinish calls onSuccess(null) as soon as registration returns. That advances past doSignup before the user is actually signed in. Registration is followed by a sign-in, and onLoginFinish already calls onSuccess for a non-Facebook login. So I drop the advance from onSignupFinish and let the login event move the flow on. Otherwise the step could advance twice. Failure still rolls back through onFailure. The test should start from the launcher with both experiments in treatment and check that LoginV2Activity opens. It should tap "Sign up", check each step's entry, and end with a signed-in new user.